The album bucket list adapter in the media picker is hard to read and maintain. Its cover-loading code goes through helper classes with short, unclear names and sets unlabelled fields, so nobody can tell at a glance what the image request or controller does. Its row clicks go through a dispatcher that lives in the chat feature and picks behaviour by a bare integer. The adapter should instead use Fresco's documented builder API and report clicks straight to the picker's own callback. Visible behaviour must stay the same: 150×150 covers, the old controller reused, and the current album reported on click.

Today `getView` inflates or recycles an `ItemElneTiaBucketBinding` and takes the row view from `getRoot()`. It then builds the cover request through a class `e`: it calls `e.b(uri)`, assigns a `c_2(150, 150)` to field `c`, and calls `a()` to get a `d_2`. It passes that request to a `g_2` controller builder, sets the drawee's current controller into `e_3` and the request into `b`, and calls `a()` once more. From the shapes involved, these are probably an image request builder with resize options and a pipeline controller builder with an old controller and an image request. I plan to write that out with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(150, 150))`, `build()`, and then a `PipelineDraweeControllerBuilder` with `setOldController` and `setImageRequest`. Reusing the old controller matters for recycled rows, so I keep it. The size stays 150 by 150.

The click path is the other problem. `new ClickDispatcher(9, this, albumBean)` ties the media picker to a class in the chat feature's selection package and picks the action by the number 9. I still need to check what case 9 does. Most likely it calls the adapter's `mCallback` with the album, and a lambda `v -> mCallback.invoke(albumBean)` says that directly. The comment asks that each bind set the listener again so a recycled row reports its current album. The lambda captures the `albumBean` of that bind, so it keeps that behaviour. I prefer this to keeping a shared dispatcher because nothing else in the adapter needs a switch on an integer.

I also plan to move the row view over from `getRoot()` to the binding's `rootView` field, even though the related card adapter binding is now accessed through `root`, which is `getRoot()`. I need to confirm that the binding class exposes that field and that it is the same view `getRoot()` returns. Otherwise the tag set on inflate and read on recycle would land on different views. After this, the imports of `a5.g_2`, `n5.c_2`, `x5.d_2`, `x5.e` and `ClickDispatcher` are no longer needed. The Fresco pipeline, request and resize classes come in instead.

A test should recycle a row that was bound to one album and rebind it to another. A click must then hand the second album to the callback. It should also check that the request on the drawee carries 150 by 150 resize options and the cover URI of the album at that position. Finally, a fresh inflate and a recycled view should both return the binding's root with the title and count text filled in.